The size-formatting helpers in CacheDataManager, getFormatSize and getMBSize, take a parameter with the unclear name `size0`. Callers and readers should see a plain, descriptive name. The cleanup must not change any formatting result.

Both getFormatSize and getMBSize take a byte count as a Double named `size0`. Each divides it by 1024 into `kiloByte` and branches from there. The trailing zero in the name carries no meaning and makes the code harder to read. The same cleanup is going on elsewhere: opaque names like p0/p1 in SDK listener overrides and `obj` in a restore block get meaningful names. So I rename the parameter to `size`. I considered `bytes`, but `size` fits the existing comment "参数以字节为单位" and matches the function names.

This is a pure rename, so behaviour stays the same. 1536 still gives "1.50K". In getMBSize, 1572864 still gives "1.5MB", and anything under 1024 bytes still gives "0KB" or "0.0MB" depending on isKB. One risk needs a look: callers that use named arguments (`size0 = ...`) would break, so I should search the project for them. A test should check that these outputs are unchanged.